The piece-centring arithmetic in the cut animator carries an explicit float cast on the picture width and height that adds noise and makes the expression harder to read. It should read as plain arithmetic while placing every piece exactly where it does now.

Today newX and newY take PIC_WIDTH or PIC_HEIGHT from MyOptions, cast it to float, subtract the sprite size, halve the result and add the random offset rX or rY. The cast only matters if nothing else in the subtraction is already floating point. I believe sprW and sprH are probably floats, because they come from the sprite. If so, the subtraction already promotes to float, and the cast is redundant. This matches the other tidy-ups going in alongside it, such as dropping temporary locals and writing 1.0f instead of 1 / 1.0f.

Before I drop the cast, I still need to confirm the declared types of sprW and sprH. If either is an int, removing the cast would turn the division by 2 into integer division. An odd difference would then lose half a pixel. The comment's example of 480 and 100 giving 190 holds either way, so a test should use an odd difference and check that the fractional centre is kept.